The client-list adapter's bind code works, but it is very hard to read. Its local variables have meaningless names such as tt, tr, tt1, gg, ggg, t11 and o3. A reader cannot tell which value is the threshold, the monthly amount, the credit or the file counts without going back to the list indices every time.

I want each value, computed amount and message string in that method to have a name that says what it holds. The screen must behave exactly as before: same figures, same messages, same colours and same button visibility. This matters so the eligibility checks can be reviewed and changed safely.

The bind method reads a client row, `produit`, as a list of strings and turns several entries into doubles. Index 11 holds a monthly amount, index 19 a threshold and index 9 a count of finished files. From these it builds the "remaining/monthly/threshold" text in `mpm`. After that it runs a series of checks: purchase minus credit (indices 10 and 6) against unfinished files (index 8), unfinished files against a maximum (index 12), the "prel", "ret", "just" and "black" flags, and credit against a limit (index 18). Each failed check appends an Arabic line to a message and hides `ok`. A separate string describes whether the file is available.

The logic is fine, but every local has a throwaway name. `tt`, `tr`, `tt1`, `tm`, `tmm`, `gg`, `ggg`, `t11`, `t22`, `t33`, `o3`, `y3`, `ggt` and `t53` say nothing about the data. Index 8 is read twice under two different names (`t33` and `o3`), and index 6 is also read twice (`t22` and `ggt`), which hides the fact that these are the same quantities.

I'll give each local a name taken from the domain. The monthly amount becomes `parmois`, the threshold `seuil`, the finished count `nbr_dossier_fin` and the computed remainder `reste`. Purchase becomes `achat`, credit `credit`, the unfinished count `nbr_dossier_nonfin`, the maximum `nbr_dossier_max` and the limit `limm`. The accumulated message becomes `msg`, and the file-status string becomes `etat_dossier`.

Using the same name for the same index in each try block makes the repeated reads of indices 8 and 6 obvious. Each declaration sits in its own try scope, so the repeated names don't collide. Likewise, `tm` and `tmm` both become `reste`, since each lives in its own branch of the `nbr_dossier_fin==0` test.

I considered going further. I could pull the list indices into named constants, parse the row into a small model object, or merge the repeated parses into one. That would change structure and control flow in a method where a parse failure in one try block currently skips only that check. A rename keeps every condition, index, format string, message text and exception boundary exactly as it is. That makes it easy to verify by reading, and any deeper restructuring can follow as its own step. For the same reason I'm leaving the comments' content alone. They already describe the indices, and now the names match them.

The risk in a rename like this is a slip: swapping two names, or pointing a new name at the wrong index. I'll check each `produit.get(n)` against its new name and confirm that the remainder still uses 50% when no finished files exist and 70% otherwise. The variable appended to the Arabic messages must still be the maximum (index 12), and the limit message must still print `produit.get(18)`. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin down the output for fixed rows. With threshold 100000, monthly amount 20000 and index 9 at zero, `mpm` must read "30000.00/20000.00/100000.00" under the default locale. With purchase 50000, credit 25000 and index 8 above 0, `ok` must be hidden and the 30000 message present. A row that fails nothing must show the file-status text in green with `ok` visible. A row that fails several checks must list every reason in red.